EditTextDialog calls the dialog and fragment APIs through terse, unclear method names such as b, J, M, B, r, a, u, s0, x, g and n. Nobody reading the class can tell what it does without looking each name up, and the calls probably do not match the documented AlertDialog, FragmentManager and FragmentTransaction APIs. The class should use the standard, readable method names and behave exactly as it does now: same title, view, buttons and enable rule, and the same replace-by-tag show behaviour. The other dialogs and fragments in the project with the same problem should get the same treatment.

EditTextDialog builds an AlertDialog in onCreateDialog. It sets a title from the TITLE_KEY resource id, inflates dialog_edit_text as the content view, and adds a positive button from CONFIRM_KEY. It adds a negative button from CANCEL_KEY only when that value is not -1. afterTextChanged and onResume fetch the positive button and enable it when allowsEmptyValue() is true or the text is non-empty. show(FragmentManager) opens a transaction, removes any fragment already under TAG_EDIT_TEXT, adds this one under the tag and commits. All of this is written with single- or double-letter method names. The comments make the intent clear, but the calls themselves do not.

The cause is just the naming. Each short name needs to become the real API method it stands for. From the comments and the argument types, the builder calls map to setTitle(int), setView, setPositiveButton, setNegativeButton and create. The dialog's b(BUTTON_POSITIVE) is getButton. On the manager, u and s0 are beginTransaction and findFragmentByTag. On the transaction, x, g and n are remove, add and commitAllowingStateLoss. I have to watch the overloads and the per-class meanings. The same letter means different things on different receivers. In FieldDescriptionDialog, n on a builder is setMessage, but n on a transaction is the commit. PointInfoFragment uses K for setTitle with a CharSequence, while here J takes an int resource id. For the commit, I am choosing commitAllowingStateLoss rather than commit. It is the reading that fits every show method and the teardown in OverlappingInformationScreen in the same way, and it avoids introducing a new failure if show runs after state is saved.

I could wrap these calls in small local helpers or leave some names in place. But the point is to make each call read as the standard API with no indirection, so I am only renaming and changing no logic. The null checks in afterTextChanged stay as they are. They exist because the preset text fires the watcher during onCreateDialog, before the dialog or its button exists. onResume still assumes the button is there, which holds once the dialog is shown.

The same renaming is needed in FieldDescriptionDialog, PointInfoFragment, DatePickerDialogFragment, OverlappingInformationScreen, ProgressBarFragment and the action bar setup in ButtonedFragment. ButtonedFragment needs the setDisplay*Enabled calls and setTitle(null). PointInfoFragment already calls findFragmentByTag in one place, so it ends up consistent. There are probably further call sites with this pattern that still need a look.

A test should confirm that behaviour is unchanged. The positive button starts disabled for empty preset text when empty values are not allowed, and it becomes enabled after typing. It stays enabled for empty text when empty values are allowed. No negative button appears when CANCEL_KEY is -1. The title and confirm labels come from the given resource ids. Calling show twice with the same manager leaves exactly one fragment under TAG_EDIT_TEXT.